The image pager in chat and the other image-loading code call the image library through short, opaque names like i_2.a, g and d. This makes the code hard to read, review and keep current with the library. Callers should use the library's real, documented API names, and the pager's behaviour should stay exactly as it is.

ImageLoadTarget currently extends g<Bitmap> and overrides a(Bitmap, d<? super Bitmap>). From how it is used, this is the target's ready callback. It logs the path and whether the bitmap is recycled. It then copies the bitmap and calls i_2.a(this), which clears the request. Finally it gives only the copy to the TouchImageView. The names say nothing about any of this, so I want the target to extend Glide's SimpleTarget, override onResourceReady with a GlideAnimation parameter, and call Glide.clear(this). The order has to stay the same: copy first, then clear, then set the copy. Clearing probably lets the original bitmap go back to the pool, so the view must never hold the original. I will update the comment to name Glide.clear.

This only works if every other caller moves over at the same time. ImagePagerAdapter, which builds this target through Glide.with(...).load(url).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), changes too, along with ChatHelper, MediaHelper and the other listeners and targets. The override signature has to match SimpleTarget exactly, or it stops being an override. A test should check that the view receives a separate, mutable copy after the request is cleared.